The names of the push notification types on the notification settings screen don't follow the device language. They appear to be fixed text in the code. They should come from the app's string resources so each row shows a translated label, matching the rest of the app.

Today, when `NotificationsSettingAdapter` binds a row, it assigns `tvName.text` from `pushNotificationId.getText()`. That function is imported from the settings domain package and probably returns a ready-made string built in code. Because that text never goes through the resource system, the label stays the same whatever the locale. I want the domain side to expose a string resource id per `PushNotificationId`, as a `text` extension, rather than a literal. The view can then resolve it with `TextView.setText(Int)`. That keeps the domain free of `Context` and lets Android choose the right translation. Passing a `Context` into `getText()` would also work, but it ties the model to Android.

With the int overload, any id without a matching resource fails at bind time, and so does a zero value. A test should check that every `PushNotificationId` maps to an existing string and that the row shows the localized value under a non-default locale. Any other callers of `getText` probably need the same migration.